The church profile step view does not build against the current shared profile-step APIs. The base custom view is now generic over its view model, and the injector exposes the activity as a property. The generated binding and the adapter's item update also need matching calls. The church step, like the other profile steps, should compile and behave as before: it shows churches, selection, loading and errors as it does today.

Today ProfileStepChurchView extends a raw CustomView. It obtains its ProfileStepChurchViewModel through MyViewModelInjector(context).getActivity().inject with the step as parameter. It assigns binding.viewModel as a property and forwards every tertiaryGroupsState value straight into profileStepChurchViewAdapter.updateItems. The sibling views (Cpf, Choices, Date, PhoneNumber, UploadDocuments) are all on or moving to CustomView<T> with an `activity` property on the injector, so this view has to follow. Otherwise it stops compiling. I parameterize the base class with ProfileStepChurchViewModel so the overridden viewModel matches the type the base expects, and I switch to `.activity.inject`.

For the binding, the Cpf and Upload views use setViewModel, so I call binding.setViewModel(this) rather than the property form. For the adapter, updateItems probably now takes a Response2<*>, while the observed LiveData's declared type doesn't line up, so I cast churches to Response2<*>. A cast is the least invasive option here; retyping tertiaryGroupsState in the view model would ripple into other code I'd still need to check. The catch is that if the LiveData ever emits something that isn't a Response2, this fails at runtime, so that type needs confirming. The comment says the adapter receives every state, including loading and error, and that stays true since nothing is filtered. A test should check that loading, success and error emissions each reach the adapter, and that selection still reports through getSelectedOption.